The today-weather callback on the map weather screen is written against single-letter types like `b`, `a` and `f_2`. Its purpose, logging and lifecycle hooks are hard to read. It should use the HTTP library's listener interface and the project logger by their real names, with no change in behaviour.

Right now TodayWeatherCallback implements an interface called `b`. Its onSucceed writes the raw response with `f_2.f(...)`, and onStart and onEnd pass `this` and the call to `a.b` and `a.a`. Those statics probably carry the interface's default behaviour, but the names hide that. I want the class to implement `OnHttpListener<Object>` directly, log through `Logger.log`, and have onStart and onEnd call `OnHttpListener.super.onStart(call)` and `onEnd(call)`. That uses the interface's own defaults through normal Java syntax rather than a helper class. I could simply remove the two overrides, but keeping them explicit matches the sibling callbacks.

The same move is happening in the lifestyle, daily, hourly, precipitation, air-quality and city-lookup callbacks, so all of them should come out the same way. The JSON parsing and the view updates stay as they are. I still need to check that `OnHttpListener`'s default onStart and onEnd do what `a.b` and `a.a` did. A test should confirm that a successful response still logs and fills in the air category and summary, and that a request's start and end still reach the listener's default handling.